Online games go wrong in three ways. A multiplayer game scene that has been left keeps receiving room and notification events from the AppWarp client and still answers them. The end-of-game window often names the wrong winner. On a type-7 table, a play that already took cards can also be treated as a gift to the other player. All three should behave correctly.

disposeScene only resets the camera's HUD and chase entity and recenters it. The event handler stays registered as a room request listener and notification listener on theClient. Since the client outlives the scene, the handler of a scene that has been left keeps reacting to room traffic. The tests now dispose the current scene after each run, so this would leak into later tests. Unregistering both listeners in disposeScene, with a null check on theClient, matches what the game-over path already does before it shows the finish window. Removing a listener twice is probably harmless, but I should check that WarpClient tolerates it.

In the game-over method, Ganador holds the winner's numeroJugador, but levelCompleteWindow.display reads 1 as "this device won". The method passes Ganador straight through, so whenever this device is not player 1 the result is reversed. I will map it: 1 if Ganador equals my entry's numeroJugador in userMap, otherwise 2. In the play resolution, the type-7 gift check is a separate if that runs even after the preceding branch has handled the play. Making it an else-if stops a gift from firing on top of it.

A test should play a full online game against a second client and check three things: the winner shown on each side, that the gift appears only when nothing is taken, and that a disposed scene stops responding.